The map's animation controller never reports when an animation starts or ends. A listener exists for these events, but it is built for the old view-animation API and is never attached to the value animator that actually drives the map. As a result, code using the controller's event handler gets no start or end callbacks. Cancellations are not reported either. Handlers should be told reliably when an animation starts, ends, or is cancelled.

The controller animates with a ValueAnimator that is created once in the constructor. That constructor registers only mAnimatorUpdateListener on it. mAnimationListener is an Animation.AnimationListener, which belongs to the view-animation framework and cannot be attached to a ValueAnimator. It also is not registered on mValueAnimator anywhere. So mEventHandler.onAnimationStart and onAnimationEnd never fire. I could write a separate adapter, but it is simpler to turn mAnimationListener into an Animator.AnimatorListener. That type has start, end, repeat and cancel callbacks, and I register it with addListener next to the update listener. The comment says the animator is assigned only there and never set to null, so registering once is enough and listeners will not pile up.

Animator.AnimatorListener requires onAnimationCancel, and I forward it to a new onAnimationCancel on the event handler. The handler interface and every class that implements it probably need updating, and I still have to check those. When an animator is cancelled, Android calls onAnimationCancel and then onAnimationEnd, so handlers will get both. A test should pin down that a normal run gives one start and one end, and that a cancel gives a cancel followed by an end.